Recording start and stop currently go through a UI helper object, so the recording scheduler and the alarm receiver depend on UI code just to launch or halt the recording service. Meanwhile several UI rows call an unclear helper for RTL isolation, lock/check icons and a settings write. Recording control should come straight from the recording service, and UI helpers should have readable names.

Today RecordingScheduler calls MediaUiHelpers.startRecording in two places: when a window's padded start has already passed (paddedStartAt <= nowMs), and right after inserting an immediate recording. It calls MediaUiHelpers.stopRecording in two places: when a RECORDING entry is cancelled, and before deleting a recording's files. RecordingAlarmReceiver does the same start through MediaUiHelpers. That makes scheduling code import a UI class just to reach the service. I plan to call RecordingService.start and RecordingService.stop directly, with the same context and id arguments. I will then drop the MediaUiHelpers import from both files. I keep the wrapper layer out of the path rather than moving more logic into it. I still need to check that start and stop on RecordingService take the same arguments and send the same intents as the helpers did. The receiver's IllegalStateException handling and its early read of RecordingService.activeIds stay as they are.

In the same pass, the UI rows stop calling U6.a_2.r, B, z and x. They use MediaUiHelpers.wrapRtlIsolate, getLockIcon, getCheckIcon and INSTANCE.requestSuspend instead, so those names need to exist there. Tests should check three things. A past-due window starts at once with no alarm. A future window gets one alarm. Deleting an active recording stops the service before its files are removed.